The recurrence-rule parser and several other screens still lean on an in-house string helper for blank checks, splitting, trimming and truncating. These should use the standard Kotlin string functions instead, so behaviour is predictable and the in-house helper can eventually be dropped.

Right now parse returns RepeatMode.NEVER for a null or blank rule, upper-cases it, splits on ';', then splits each part on '=' and keeps only the parts that give exactly two pieces as key/value Pairs. The blank check and both splits go through StringUtils. The split helper takes a trailing 6 whose meaning is unclear, so I can't tell from here whether it limits the parts or does something else. I'll call StringsKt.split with ignoreCase false and limit 0, which means no limit, and StringsKt.isBlank for the guard. The same swap applies elsewhere: trim, take, removeSuffix, equals with ignoreCase, toIntOrNull, firstChars becoming take, and SetUtils.toSet becoming SetsKt.setOf.

With no limit, empty segments are kept. A trailing ';' produces an empty part, and it gets skipped because it doesn't split into two. A value containing '=' splits into three pieces and is also dropped. Tests should cover null and blank input returning NEVER, a normal rule such as FREQ=WEEKLY;INTERVAL=2, a trailing semicolon, lowercase input, and a part with an extra '='.